Several test fixtures repeat the same sequence for joining a family by invite code: check the code, add the signed-in user to that family, and fail on error. Home map tests also duplicate the map lookup. This should live in one shared place so every test joins the same way.

Right now Circle's join step calls pre_Family.checkInviteCode with an anonymous onResultInviteCode. Its onResult calls addUidToFamilyID with code.getIdFamily(), its onError throws an AssertionError, and Fixtures.idle() follows. Members has the same block, minus the idle, because it calls Fixtures.idle() itself right afterwards. HomeCircleTest and HomePlacesTest each fetch MainFragment's SupportMapFragment and gather marker titles on their own. I want one helper on Fixtures that takes the invite code, runs the check and the join, and idles. Circle then makes a single call and no longer needs the objInviteCode import.

Idling inside the helper keeps Circle's current behaviour. In Members the extra idle that follows is harmless. The error path must still throw an AssertionError so a bad code fails the test. Map lookup and marker titles move to Fixtures as well. The existing Circle, HomeCircle and HomePlaces tests should keep passing, with the family holding both members and the markers unchanged.